The head-image screen still loads its four categories through the old, per-category query names on the head-image DAO. The DAO now uses a different naming scheme, so this screen has to follow it. Each tab (illustration, comic girl, dog, ancient style) must keep showing exactly the same category of images as before, and the project must compile again.

Right now, in HeadImgActivity, the subscribe callback picks a list by `type`. Type 1 calls queryIllustrationList, type 2 calls queryComicGirlList, type 3 calls queryDogList, and every other value falls through to queryAncientStyleList. The DAO is being rewritten with neutral accessor names, getByClassA through getByClassD, and its other callers move with it: CollectActivity uses getFavorites and WallpaperFragment uses search. So this screen is probably the last caller of the old names.

The risk is not the rename itself but getting the mapping wrong. The letters do not follow the type order, so I take them from what each one returns. getByClassA is 狗狗系列, which goes to type 3. getByClassB is 古风系列, the fallback. getByClassC is 漫画少女系列, type 2. getByClassD is 插画头像, type 1. I leave the if/else structure, the io/main-thread scheduling and the catch-all else branch as they are. The DAO test should pin each getByClass method to its class string, so a swapped mapping is caught there and not by eye.